The scroll panel's drawing code passes anchors as bare hex numbers, 0x14 for the text and 0x11 for the scroll icons. Nobody reading it can tell which alignment is meant without looking up the bit values. The same kind of magic number appears in the dialog, font, touch-region and key-handling code. Every alignment and key value should read as its named MIDP meaning, with rendering and input behaving exactly as they do now.

In `ScrollPanel`'s paint path, `textRenderer.drawBytes` gets the anchor 0x14 in both branches: the scrolling case when `textHeight >= height`, and the vertically centred case. The two `g.drawImage(scrollIcon, ...)` calls use 0x11. Under MIDP's bit layout, 0x14 is 16 plus 4, which is `Graphics.TOP | Graphics.LEFT`. 0x11 is 16 plus 1, which is `Graphics.TOP | Graphics.HCENTER`. So the icons are centred on `x + (width >> 1)` and hang down from their y. Swapping in the named constants keeps the same integers, so pixels and clipping stay as they are. I am not adding local constants or a helper, because the platform names already say what is meant and the rest of the codebase is moving to them too: `Dialog`, `BitmapFont`, `TouchRegions` and `MainCanvas`'s key codes and game actions.

The class already works with a `Graphics` parameter, so it probably imports `javax.microedition.lcdui.Graphics`, though that still needs a look. `TouchRegions` needs that import added. `drawBytes` receives the same int as before, so however it reads the anchor stays unchanged. A test, or a side-by-side render, should confirm that the text and both scroll icons land at the same positions as before. A simple assertion that `Graphics.TOP | Graphics.LEFT` equals 0x14 and that `Graphics.TOP | Graphics.HCENTER` equals 0x11 would also cover the change.